Saved template drafts cannot be reached from the main screen. The main activity's tab pager has a template tab, avatar, image and video tabs, but no page listing drafts. Users need a drafts tab, placed right after the template tab, where they can reopen, copy or delete their saved drafts.

Today MainActivity.initView builds `pages` as a list of title-to-fragment pairs. It starts with the tongkuan tab and TongKuanFragment, then avatar, private image and local video, and these pairs probably feed the pager through the TabLayoutMediator. The drafts fragment lives in the tongkuan module. It loads the list on resume, opens a tapped draft in CutTheSameTemplateActivity2, and offers copy and delete. The host only has to put it into that list. The simplest way, in keeping with the existing pattern, is another pair right after TongKuanFragment, titled with R.string.tongkuan_drafts and holding a TemplateDraftFragment, plus its import. I will not add a separate entry point.

The string resource tongkuan_drafts has to exist and resolve from the host's R, so that needs checking. Inserting the pair moves every later tab one place, so any code that selects tabs by index needs a look. A test should start the app, find the drafts tab by its title, and check that an empty state shows with no drafts and that saved drafts appear after returning from the editor.